In LifeServiceReleaseActivity, the image picker grid's layout manager is held in a local variable with an odd, unclear name, `managerttw`. That name hurts readability for anyone maintaining this screen. It should have a plain descriptive name, and the grid's behaviour should not change at all.

When the image grid is set up, the code appends a placeholder AlbumFile carrying the add-image icon to mFiles. It then builds a three-column GridLayoutManager and stores it in a local called `managerttw`. That local is passed straight to mBinding.recycler.setLayoutManager. The suffix means nothing I can tell, and it makes the reader stop and wonder whether another manager exists somewhere. I want to rename it to `manager`, which says what it is and matches ordinary RecyclerView setup code.

The variable is local, so only two places use it: the declaration and the setLayoutManager call. Both have to change together or the code will not compile. I still need to check that this method has no other local called `manager`, so the rename doesn't clash. Behaviour stays the same: three columns, fixed size, nested scrolling off, same adapter. No new test is needed, and a build plus a quick look at the grid is enough.